The fast track panel screen (the action row, the episode card and its info rows) declares its parameters and locals with short type names whose meaning is unclear, so a reader cannot tell which is the composer, which is a modifier or a click callback. The other screens in the app are being brought over to the standard Compose runtime and UI type names and to Kotlin's function types. This screen should read the same way. Its behaviour must not change at all: what it draws, when it skips recomposition, how click handlers are remembered and how the restart scope is set.

The composables in this file are built from the same few steps, though not every one uses each step. It calls parentComposer.h with a key and gets back an lj6. It builds a dirty mask from changed plus the v/J checks and guards the body with composer.o. It emits rows, boxes and columns through a local map, a materialized modifier and a node from ry2.Ro. It remembers handlers through composer.u and composer.p, comparing against the gz2.a.a sentinel. At the end it stores a restart lambda on the gbe returned by composer.W. Callbacks are typed wf6<kzi>, modifiers nib, arrangements zc0, alignments come from uh.a, and transparent is af2.i. These names say nothing about their roles. How they are used does say it: h(key) opens a restart group, u/p is remember, the value stored in d is the recompose callback, and wf6<kzi> is a no-argument lambda returning Unit.

So I want to give these types their framework names. gz2 becomes Composer, lj6 becomes ComposerImpl, and gbe becomes ScopeUpdateScope. rxc becomes CompositionLocalMap, nib becomes Modifier, and ry2 becomes ComposeUiNode. zc0 becomes Arrangement, uh becomes Alignment, and af2 becomes Color. wf6<kzi> becomes Function0<Unit>. The casts on the remembered handlers that are passed to cj2.a and oe1.b become (Function0). I could add comments beside each odd name or put thin wrappers around them. Comments would leave the signatures still unreadable. Wrappers would add indirection and change the call shape. The code already states which framework concept each name plays, so renaming in place with imports is the plain fix. That is also how the other screens are being handled, including SeriesDetailsKt, TvLoginScreen and DownloadBottomSheetKt.

I am deliberately leaving alone every name I cannot pin down with confidence. That covers yxi for the applier, bve, s2b and fh2 for the measure policies, b41.b and b41.a for the alignment values, ny2 for the setter, zp8 for the row scope instance, ap2 for the icon lambda, and helpers like zue, dh2, fz2, c2j and se2. Guessing wrong there would be worse than leaving them as they are.

The edge cases sit in the bit arithmetic and the sentinels, and none of it should move. ActionButton still recomputes only zero slots. It still skips when dirty & 19 equals 18. The info handler is still rebuilt when dirty & 112 equals 32 or when nothing is stored yet. EpisodeSection still skips on dirty & 147 equal to 146, and it still forwards dirty >> 3 & 126 to ActionButton. The restart lambdas fn5, bn5, cn5 and gn5 still receive the original changed value, not dirty. The applier null check still ends in mx2.b() followed by throw null. The renamed member accesses also have to resolve: Modifier.a.a, Arrangement.e/.l/.i, Alignment.a.k/.m/.a, ComposeUiNode.Ro and ComposeUiNode.a.c, Composer.a.a and Color.i. That needs a look against the declarations those imports bring in before I trust the build.

Beyond this file, the callers and the restart classes (fn5, bn5, cn5, gn5, dn5, en5) probably still declare the old parameter types. Their signatures need to line up with Function0 and Composer, or the calls stop compiling. The other screens get imports drawn from the same mapping, each taking the ones it uses plus a few more. Their mapping has to stay consistent with this one, so that a Composer means the same type everywhere.

For tests, the first bar is that everything compiles against the new types. Beyond that, a composition test should render EpisodeSection and check three things. Clicking the button runs onButtonClick. Clicking the info icon runs onInfoClick. Recomposing with the same episodeData and the same lambdas skips the body. A second case should swap in a new onInfoClick and confirm the new lambda is the one that runs. That pins down that the remember and dirty-bit behaviour did not shift.